The collage screen no longer builds against the shared modules it depends on. The fragment provider contract, the collage view model's event and export result types, the confirm dialog's callback parameter, the base activity's visible-content hook and the collage view's task-posting call have all changed shape, and the collage activity still uses the old forms. The activity should be brought in line with those contracts so the module compiles again. Opening features, loading and swapping collage images, exporting, and showing error dialogs should all behave exactly as they do today.

The collage activity talks to several collaborators whose surfaces have moved. It builds feature fragments through a provider's `provide()`. It reads layout and image data from events through a `useCase` property, with image paths under `imagePaths`. It takes the export path from `filePath`. It builds feature providers through `CollageFeatureFragment.factory` and `CollageImagesFeatureFragment.create()`. It passes `onOkListener` to `ConfirmDialog`, and it overrides `visibleContentView` as a property. Each of these no longer matches the declaration it targets, so the activity fails to compile. No logic inside the activity is wrong. It just points at names and shapes that are gone.

I am treating this purely as adaptation. The provider's method is now `createFragment()`. The events expose their payload as `data`, so `LoadCollageState` goes through `state.data.selectedLayout` and `state.data.data.drawables`/`paths`, and the `ChangeImagesState` branch binds `useCase` to `state.data`. I keep that local name because the `is ChangeImagesCollageUseCase...` checks still read naturally with it. The image list field is `paths` in both the with-layout and without-layout branches. `ExportSuccess` carries `imagePath`. The dialog's confirm callback is named `actionConfirm`. The base activity now declares the visible content view as an overridable function, so I override `getVisibleContentView()` and return the same `R.id.n` constraint layout.

The feature fragments have a slightly different story. `CollageFeatureFragment` now exposes `createProvider()` for the path that was `factory.createWithBackStack()`, and `createFragment()` for the direct show in the entry helper. `CollageImagesFeatureFragment` exposes a `fragmentProvider` value in place of `create()`. I need to check that `createProvider()` really keeps the back-stack behaviour the old `createWithBackStack()` gave. The call still passes `true` to `openFeatures`, but the provider may carry its own `clearBackStack` flag, and `handleFeatureOption` reads that flag from the option. If the semantics drifted, opening the main feature panel could stack duplicates or pop too much.

`postTasks` needs care. The activity currently passes one lambda in parentheses and a second as a trailing lambda. The new signature probably takes its tasks as a vararg or a Java-style list, which rules out trailing-lambda syntax. So both lambdas go inside the argument list, and the order stays layout first, then drawables. That order matters: drawables are added only after `setLayout` has run on the posted view. Swapping them, or letting them run before the view switch settles, would drop images into the wrong slots. I could wrap both tasks in a single lambda instead, but that would lose the posting separation the view provides. So I keep two tasks.

Nothing here changes control flow. The null-piece check, the `CollageFeatureInf` guard, the error branch that calls `showErrorDialog(R.string.error_collage_layout, true)`, and the toast-plus-`clearSelection()` on export failure all stay as they are. Other callers of these renamed APIs across the project are being updated alongside. I still need to confirm there are no remaining uses of `useCase`, `imagePaths` or `filePath` elsewhere in this activity outside these spots.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. Loading a collage applies the selected layout before adding drawables and their paths. A change-images event without a layout only replaces drawables, while one with a layout switches and then re-adds. A successful export forwards `imagePath` and `mimeType` to `onExportSuccess`. A dialog test should confirm that pressing confirm finishes the activity only when `finishOnConfirm` is true.